SearchListView no longer compiles. It still calls the report builder's setAction and the pull-to-refresh list's reset, and neither method exists under those names anymore. The view has to build against the renamed APIs again and keep its current reporting and refresh-reset behaviour, so the search list keeps working.

SearchListView handles the search request result in two callbacks. In onSuccess it hides the loading animation and sends a "yiqi_more" / "initiative_reload" report through ReportManager's builder, using setAction. It then shows state 3 and resets ptrRecyclerView with reset(). The failure path sets searchAdapter.setLoadingMore(true) and also calls ptrRecyclerView.reset(). The builder now names that step setEvent, and the recycler's reset has become resetState(). Other callers such as WantToDoActivity and SearchListFragment are moving to those names too, so this file must follow or the build breaks.

I'll do a straight rename at the three call sites. The category, event string, state number and loading-more flag stay exactly as they are, so nothing changes at runtime. I won't add shims or aliases for the old names, because the rest of the codebase is moving off them. A check should confirm the same report still fires on success. It should also confirm the pull header still resets on both paths, and that load-more retries stay blocked after a failure until reloadSearch clears the flag.